The Android native views embedded in the Flutter app are hard to read. In the home compass view, the single-letter name `x` means the compass type number in one place and the compass frame's margin layout parameters in another. Non-null assertions are repeated on values that should never be null. The two platform view factories carry needless mutable locals and temporaries. I want this code tidied so each name says what it holds and nullability reads honestly. Behaviour must stay exactly the same: view creation, compass image selection and drag-to-move must not change.

Right now `NativeHomeView` reads `compassType` and `directory` out of `creationParams` with hard casts. It stores the integer in a local called `x` and the directory in `name`, then converts the integer with `int2CompassType(x)!!`. It passes `compassType!!` and `mContext!!` to `changeCompass`, and `compassType!!` again when seeding `oldBitmap` with the 0° bitmap. In the touch handler, both the `ACTION_DOWN` and `ACTION_MOVE` branches cast `mCompassFrameLayout.layoutParams` to `ViewGroup.MarginLayoutParams` into another `x`. That shadows nothing harmful, but it means `x` is an integer in one function and a layout object in another, right next to a `touch_x`. It is easy to misread `x.leftMargin` as a coordinate.

The cause is naming and assertions, not logic. I'll rename the locals to `compassTypeInt`, `dirPath` and `layoutParams`, and drop the `!!` operators. Dropping them only compiles if `compassType` and `mContext` are declared non-null and `int2CompassType` returns a non-null value. So I still need to check those declarations and the helper's signature, and probably tighten them in the same pass. Keeping the assertions would be the smaller edit. But each `!!` implies a null is possible, and for `compassType` that would not be true once it is set from a non-null conversion. I'm deliberately not softening the casts on `creationParams`. The comment says both keys are required and view creation fails otherwise, and I want that failure to stay.

In `NativeViewFactory`, the `var` is declared and then assigned on the next line, so it collapses into one `val`. In `NativeHomeViewFactory`, the `var` becomes a `val` and the `nativeHomeView` temporary goes away. A non-map argument still throws at the cast. A null still passes through and fails inside `NativeHomeView`.

The drag arithmetic must come out identical: `dX = touch_x - leftMargin` on down, the same reset after a pinch when `mIsScaleEndNeedResetOrigin` is set, and `leftMargin = (touch_x - dX).toInt()` on move. A test should pin this down. With leftMargin 100 and rawX 150, dX is 50. Moving to rawX 170 then sets leftMargin to 120. After a scale end, the first move re-takes the origin instead of moving the frame. A second test should check that creating the home view without `compassType` or `directory` still fails. A third should check that the initial bitmap still matches `getCompassBitmap(0f, compassType)` for the configured type.